The order list adapter misbehaves in several ways. Rebinding the last row can send the same next-page request more than once. Carrying over unsubmitted ratings on refresh goes by position, so it crashes when the new list is shorter and attaches ratings to the wrong orders when the order changes. After a rating succeeds, the removed item stays on screen, out of step with the item count. A fresh load crashes whenever the number of orders returned differs from the stored limit. The list should page, refresh, remove and reload reliably, without crashes or misplaced ratings.

When the last row is bound and thisPage is at most pageCount, onBindViewHolder stores the row's spinner in loader, shows it, and calls presenter.loadNextPage(thisPage). Nothing records that a request is already out, so any rebind of that row before insertNextPage runs (a scroll jitter, a notify call) sends the same page again. I want the state the adapter already keeps to serve as the guard. loader is assigned exactly when a page is requested, and it is only meaningful until insertNextPage hides it. So I check whether loader is already non-null before reassigning it, and ask the presenter only when it was null. insertNextPage then clears loader after hiding the spinner, which lets the next last-row bind request the following page. Adding a separate boolean would duplicate what loader already tells me.

There is a consequence for failures. thisPage advances only on success, and today a failed page is requested again on the next bind of the last row. With the guard, a page that never arrives leaves loader set, so this adapter does not ask for it again. The retry then falls to the adapter of Home's next load, and I am updating the insertNextPage comment to say so. It is worth checking how the presenter reports a failed page, in case it should also reset loader.

In refreshList, the loop copies each non-zero rating from this.list into the incoming list at the same index. That throws when the new list is shorter and gives ratings to the wrong orders when the order differs. Matching by getId() fixes both. I search the new list for the item with the same id and set the rating there, and an order that has disappeared simply loses its pending rating. It is a nested loop, but the lists are page-sized. The comparison uses ==, which is only correct if getId() returns a primitive. That still needs a look in OrderItemModel; if it returns a boxed type, I should use equals.

ratingSuccess removes the item from list but does not notify the adapter, and the rows are only refreshed through presenter.updateData when the animation ends. Until then, getItemCount and the rows on screen disagree, and a bind in that window can reach the wrong item. Calling notifyDataSetChanged right after the removal keeps the two in step. I am choosing it over notifyItemRemoved(position) to stay consistent with the rest of the file and because the later reload rebuilds everything anyway. The duplicate animation listener problem noted in that method is separate, and I am not addressing it here.

addItemToList clears this.list and then runs the first loop up to getLimitOrderList() calling list.get(i), which throws when fewer orders come back. The second loop covers the remaining indices with this.list.set, but the list was just cleared, so set is out of range whenever the incoming list is longer than the limit. I am bounding the first loop by list.size() as well, and switching the second loop to add. Together they append every incoming item in order, whatever the count.

Tests should pin down several behaviours. Binding the last row twice without insertNextPage calls loadNextPage once, and after insertNextPage a later last-row bind requests the next page. refreshList with a shorter or reordered list keeps each rating on the order with the same id and does not throw. ratingSuccess leaves getItemCount one lower and notifies the adapter. addItemToList handles lists shorter than, equal to, and longer than the stored limit, and ends with exactly the incoming items.